On Android 10 and later, saving a framed photo writes the JPEG into the LoveFrames folder but does not register it in the gallery. The media store refuses a file path, which is exactly what `addImageToGallery` sends. Saved pictures should appear in the gallery on every Android version, and the share screen should get a uri that opens to the saved image. The save test hides this today by installing a fake media provider that accepts anything. Instead, it should go through the real host media store, so a broken registration actually fails the test.

Right now `saveWritesTheJpegAndOpensTheShareScreen` registers its own `MediaStand` provider under the "media" authority before clicking save. The test's own comment says why: Robolectric's media store refuses "_data", as Android 10 does, and `addImageToGallery` in `PhotoEditorActivity` writes it. The stand records the `ContentValues` it receives and hands back an appended id. The test then checks that "_data" equals the saved file's path. That proves only that the app asked for something a real Android 10 device rejects.

The cause is in `addImageToGallery`. It always puts "_data" with the file path and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From SDK 29 that cannot work. The image has to be registered by display name and relative path, and its bytes have to be written through the returned uri.

`BitmapLoader` is already getting a shared `registerImage` for this. Below SDK 29 it keeps "_data". From 29 it uses DISPLAY_NAME and RELATIVE_PATH under Pictures plus the file's folder name, then copies the file through `openOutputStream`. So `addImageToGallery` should call it on 29 and up instead of growing its own copy.

I could keep the fake and just change the asserted column, but that would still test my assumptions about the store rather than the store. With the fake gone, the test talks to Robolectric's real media store. That is the point.

`addImageToGallery` now declares `IOException`. Its callers, probably including this activity's save path, still need a look to confirm they catch it rather than crash. The SDK 29 path can also return null if the insert fails, and `savedUri` handling should tolerate that.

There is a second snag. The FileProvider keeps each authority's roots in a static cache, while Robolectric gives every test a fresh external storage folder. A later test can then resolve against a dead root. Probably this activity's flow shares files through it somewhere, so `open()` clears that cache first through a small reflective helper, `FileProviderReset.reset()`. I prefer that to restructuring the provider code only for tests.

Cleanup follows: the `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `ShadowContentResolver` imports go, and `InputStream` comes in. `BitmapLoaderTest` gets the same treatment, swapping its fake media provider for a fixture that inserts into the real store.

The test should pin down several things:
- Exactly one .jpg lands in the LoveFrames folder under external storage.
- Its decoded width equals `stickerView`'s width.
- Opening `act.savedUri` through the content resolver yields as many bytes as the saved file. That shows the row really holds the image, not just a pointer.
- The next started activity is `ShareLoveFramesAct`, carrying `savedUri` as "uriImage".

Comparing byte counts rather than a path is deliberate. On 29 and up the row owns a copy, so no path equality holds.